TestEvaluationActivity's view binding uses an unclear helper, `u1.a_2.c`, to look up its toolbar and question list. It also lacks the `unbind()` method that the `Unbinder` interface requires. Bring it in line with the other activity bindings so it uses ButterKnife's standard required-view lookup and compiles as a proper `Unbinder`.

The constructor of `TestEvaluationActivity_ViewBinding` assigns `toolbar` and `questionList` through `a_2.c(source, id, description, type)`, imported from `u1`. What that helper means is unclear. The class declares `implements Unbinder` but has no `unbind()` override. That is probably a compile error, since `unbind()` appears to be the interface's method. The other bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, the "field '...'" description and the class. So the simplest consistent fix is to swap the import and the call and keep every id, description string and target type exactly as they are.

I'm adding an empty `unbind()`, as the sibling Splash and Welcome bindings do. Clearing the fields there is possible, but the Splash, Welcome and TestMenu bindings leave it empty. The header-views binding for this activity also uses `a_2` and needs the same conversion. Whether `u1.a_2` is still referenced anywhere else needs a look. A test should inflate the layout, bind it, and check that both fields are non-null with the right types.